On the add-money screen, an applied percentage coupon is dropped as soon as the user edits the amount, even when the new amount still qualifies. It should stay applied and show cashback recalculated on the new amount, so users don't have to reapply it.

In AddMoneyActivity, the doAfterTextChanged listener on etMoney calls setOfferStateRemoved() unconditionally at the top, before checking anything. So every keystroke marks the coupon as removed. The following branch recomputes through applyOffer(offerMaxDiscount) when the amount is valid and at least min_add_amount, but the removal has already happened. The fix is to clear the offer state only where the amount no longer qualifies, in the same branch that blanks textCashBack. I'll leave the outer invalid-amount branch alone for now and check separately what it does. Clearing and then reapplying would also work, but it makes the coupon button flicker and depends on applyOffer putting the applied state back.

The test applies a coupon on pack row 2, types 150, and checks that btnApply still reads "APPLIED" and that textCashBack matches cashback_msg with "75". That pins down both that the coupon is kept and that its value follows the new amount.